The farmer registration screen, and several other screens with it, scatter raw magic numbers. Every network request hard-codes its 60000 ms socket timeout, and the Android version checks compare SDK_INT against bare integers such as 21 and 23. Anyone who wants to tune the timeout has to hunt down and edit each copy, and the version checks are hard to read without looking the numbers up. I want a single shared timeout value used everywhere, and version checks that name the release they mean. App behaviour should stay exactly as it is today.

In FarmerRegistration, each of the seven Volley requests builds its own DefaultRetryPolicy with a literal 60000 timeout, one retry and DEFAULT_BACKOFF_MULT. The same literal appears in EditFarmerDetails and FinalTruckSheet, and probably in other screens too. The camera code chooses between Uri.fromFile and FileProvider.getUriForFile by checking SDK_INT <= 21. startLocationUpdates only asks for ACCESS_FINE_LOCATION at runtime when SDK_INT >= 23.

None of this is a bug. It is a maintenance problem. The timeout is duplicated so often that changing it means editing many files and hoping none are missed. The integer version checks make the reader recall which release each number is.

For the timeout, I'll point every request at one constant, Config.SOCKET_TIMEOUT_MS. Config already holds shared app-wide values elsewhere, and LoginActivity is getting Config.LOGIN_SUCCESS in the same spirit, so it is the natural home. The constant has to equal 60000 so nothing changes. The existing comment above the first request describes the total wait, and it stays accurate only while the value stays the same. I'll change only the timeout argument. The retry count of 1 and the backoff multiplier stay as they are in each call, because making a shared retry-policy helper would widen the change and tangle it with the per-file differences. EditFarmerDetails and FinalTruckSheet pass 1.0f while this file uses DEFAULT_BACKOFF_MULT.

For the version checks, I'll use the Build.VERSION_CODES names with the same comparison operators. LOLLIPOP is 21 and M is 23, so the <= and >= bounds stay exactly where they are. I'll keep the <= LOLLIPOP form as it is rather than rewriting it as < LOLLIPOP_MR1. Rewriting it could read as a change in behaviour. The aim is to rename the numbers, not to rethink the FileProvider cutoff. The other screens get the same treatment: FROYO for 8, JELLY_BEAN_MR2 for 18 in the StatFs branches, and P for 28 in LoginActivity.

Beyond this file, the constant has to be declared in Config, with a type that fits the int timeout parameter of DefaultRetryPolicy. I also need to check that no other screen still hard-codes 60000 for a request timeout. Some of those requests use their own queue, as FinalTruckSheet's comment notes, but the timeout still comes from the same value.

Since the goal is no change in behaviour, tests should confirm the swap is exact. Config.SOCKET_TIMEOUT_MS should equal 60000. A request built in any of these screens should report a current timeout of 60000 with one retry. On devices at API 21 and at API 22, the camera path should pick Uri.fromFile and FileProvider respectively, just as before. On API 22 and API 23, startLocationUpdates should skip and perform the runtime permission check, respectively.